Every id a lazy sequence yields, including the first one each new iterator produces, should be 65536 or more. Today only values after the seed reliably are, so the first id of a sequence can fall below that floor, which callers relying on it do not expect.

In SequenceIterator.advance, state -2 means the first advance, and it seeds the chain with Random.nextInt() + 65536. Random.nextInt() spans the whole Int range, so a negative draw gives a seed below 65536, and a large positive draw can overflow. Later values come from the step function (FunctionTransformer kind 0), which probably draws from RandomSource.defaultInt.nextPositiveInt() plus 65536. That is why only the seed breaks the rule. Rather than clamping or adding a separate check, I draw the seed the same way the step does, so both share one source and one floor. I still need to confirm that nextPositiveInt's upper bound leaves room for the added 65536.

The import changes from kotlin.random.Random to random.core.RandomSource, and the comment should say the seed is 65536 or more too. The existing test calls next() once before checking, so it skips the seed. It should create many fresh iterators and assert that the first few values of each, seed included, are at least 65536.